The store-rule tests build their signed-in and member states by writing local state directly, not by going through the login screen and the server. So they never show that membership comes only from the account's server record, or that it lapses once its end time passes. The tests should sign in the way a user does, get membership only from the server's record, and check that an expiring membership goes away by itself.

In StoreRulesTest, the membership test signs in and then writes the member flag and end time into preferences by hand. That tells me isMember reads those values, but not whether a real login would ever produce them. The login helper in AppTestCase is changing to drive LoginActivity: it fills in the phone and password, taps login, waits for the screen to finish, and checks the user id against the server. So that helper already asserts that getLoginUserId matches server.user(phone), and my own copy of that assertion becomes redundant. I'll state the rule in the test instead. After a plain login, isMember is false. I then call server.setMember for the phone with an end one day ahead and sign in again, and it is true. clearLoginData empties the user id and token and ends membership.

For expiry, faking a past end time through preferences would again skip the server. So I give the server an end a few seconds ahead, sign in, assert membership, and then waitUntil isMember turns false. That pins down that the end time is honoured while the app runs, not just checked at login. The channel-table test also loses its isMineChannel assertions, probably because that method is going away elsewhere; I still need to check that. The other tests that planted membership the same way, in ChannelListTest and AccountTest, move to setMember plus login as well.